The node-update calls that every layout emit makes after creating or reusing its node live in classes whose names have nothing to do with UI nodes. One is a database-table utility class, the others are math and hash helpers, and the combined hash-and-reset step has a different helper name in almost every screen. Anyone reading or changing a composable has to remember which odd class does which step. I want these steps in one clearly named place, with the same call names in every screen that builds nodes. The runtime behaviour of the UI must not change.

After `startNode` and `createNode` or `useNode`, each emitted node in this lambda runs the same fixed sequence. `SqliteTableUtils.emitIfChanged` sets the painter policy, the snapshot and the modifier. `SqliteTableUtils.emitIfEnabled` pushes the composite key hash under `NodeInfo.hashKey`, and `SqliteTableUtils.emitWithAction` runs the `NodeInfo.resetKey` action. The inner row is different: it folds the hash and reset into one call, `FloatMath.updateNode(innerKeyHash, composer, hashKey, composer, resetKey)`. The other screens do the same job through `NodeUpdates.setCompositeHash` and `NodeHashUpdater.update`. So one concept is spread over at least four owners, and none of their names says "node updater".

The code works, so this is about naming. A reader looking for how a node's properties are applied ends up in a database utility or a float-math class. The same combined hash-and-reset operation also has a different name in each screen. That is why I want a single updater home with four clear verbs. Plain `set` covers the value-with-setter case, `setKeyHash` the hash push, `apply` the no-argument action, and `updateKeyHash` the combined hash-and-reset form.

I could rename only the worst offender or add thin forwarding methods to the existing classes. Either way the split remains, and every new screen would keep copying a misleading name. Moving all four operations together and changing every call site in the same pass leaves one name to search for. I keep the existing argument orders, composer then key then value for `set`, composer then hash then key for `setKeyHash`, and the hash-first five-argument form for the combined call. That way each call site changes only its receiver and method name, and nothing is reordered by hand.

Order and arity matter. These calls run against the composer's applier, so their sequence per node has to stay the same: painter, snapshot, hash, reset, modifier. The inner row must still use the combined form, not be split into two calls, because the comment there says it emits hash and reset together. I keep that comment with the new name. Every call must stay unconditional. The remember comment in the route planner screen warns that making slot reads conditional shifts later slots, and I don't want to introduce any branching while editing these lines. The box node still invokes `content` before `endGroup(true)`.

Other files change with this one. The route planner screen, the guided tour composable and the source settings screen use identical sequences under different key names (`colorKey`, `PAINTER_KEY`, `SlotKeys.action` and so on), and they get the same rewrite. Further files probably do too. I still need to check whether `SqliteTableUtils`, `FloatMath`, `NodeUpdates` and `NodeHashUpdater` have other callers, or unrelated real functionality, before deciding whether their node-update methods can go. The new updater's bodies have to match the old helpers exactly, including whatever skip-if-unchanged check the name `emitIfChanged` suggests.

A test should compose each affected screen and check that the emitted node tree and the properties set on each node are the same as before. It should also recompose with unchanged inputs and check that setters the old helpers would have skipped are still skipped. Then it should change one input, such as the snapshot or the modifier, and check that only that property is reapplied. For the inner row, the hash must land and the reset action must still run once per update.